After a new user registers on the first-run screen, the app opens the main screen straight away with no greeting. A welcome message should appear once, right after registration succeeds. It should not appear on later launches or when registration fails.

Today FirstPage sends the registration, and if a response comes back it stores the returned name values, sets isAlreadyRegistered, records REFERRED when a code was entered, and opens the main screen. Nothing tells the main screen that this is the user's first arrival. Checking isAlreadyRegistered there would not help, because it stays true on every later launch. So I set a separate showWelcome boolean in the same success branch, and only there. If the response is null, the user stays on the screen and no flag is set.

In OneTab, after the Server is created, I read showWelcome. If it is true, I clear it first and then call launchWelcomeAlert, so the welcome cannot appear twice. The StartTest registration test should check that a "Welcome!" dialog shows. It should then tap OK, start MainActivity again, wait for the offers list, and assert that no dialog text appears.